The SDK checks in the home fragment and other screens compare against bare API numbers such as 23, 26 and 33. These are hard to read and easy to get wrong. They should use Android's named version codes instead, so each gate states which release it targets, with no change in behaviour.

In this fragment the WRITE_SETTINGS flow checks Build.VERSION.SDK_INT against 23 in two places. The first check decides between Settings.System.canWrite and ContextCompat.checkSelfPermission. The second decides whether to launch Settings.ACTION_MANAGE_WRITE_SETTINGS for result 111. Both mean Marshmallow, so I'm swapping the literal for Build.VERSION_CODES.M. The value is identical, so the branching doesn't change; only the intent becomes explicit. I'm not wrapping this in a helper, because the other screens already compare inline against Tools.getSdkVersion() or SDK_INT, and a pure substitution keeps the cleanup mechanical.

The same sweep touches the other fragments, where 26 becomes O, and the Kotlin permissions manager, where 33 becomes TIRAMISU and the NEARBY_WIFI_DEVICES string becomes the Manifest constant. Files that newly reference Build need an android.os.Build import; this file probably has one already. Each comparison must keep its exact operator. No new behaviour needs a test beyond a build check.